The image header helper that finds an image's orientation and type refers to its byte-array pool and its buffering input stream through the unclear names `b_2` and `G_2`. Those names do not tell a reader what the types are, and they probably do not resolve to the real `ArrayPool` and `RecyclableBufferedInputStream` classes. The helper should refer to both types by their proper names everywhere it uses them. Its behaviour must not change: null inputs still give the "not recognized" result, streams are still wrapped only when they lack mark support, and wrapped streams are still released.

This helper runs a list of `ImageHeaderParser`s over three kinds of input: a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`. It answers two questions, the orientation (`a`, `b`, `c`) and the image type (`e`, `f`). On the rewinder paths it opens a `FileInputStream` on the descriptor and wraps it in the buffering stream together with the pool. It hands that stream to the parser and releases it in a `finally` block, but only when it is non-null. On the stream paths a null stream returns -1 or `ImageType.UNKNOWN`. A stream without mark support is wrapped before it is marked, and a null buffer also gives -1.

The problem is only in names. The pool parameter is typed `b_2` and the wrapper is `G_2`. What `G_2` is used for fits a recyclable buffered stream: it is built from an `InputStream` plus the pool, it takes the place of a non-markable stream, and it is released afterwards. The `b_2` parameter is what gets passed to `parser.d(is, pool)` as the array pool. Where these names come from is unclear, and they probably do not match the real `engine.bitmap_recycle.ArrayPool` and `resource.bitmap.RecyclableBufferedInputStream`. I want the imports, parameter types, local declarations and constructor calls to use those real names.

I am fixing the references directly. I am not adding aliases or thin subclasses named `b_2`/`G_2`, because that would keep the confusing names alive and add types nobody needs. I am also leaving the class name `a_2`, the callback `h_2` and the method names `a` through `h` alone for now. Callers elsewhere probably depend on them, and renaming them belongs in a separate, wider step.

Behaviour must stay exactly the same. The null checks and the `markSupported()` test keep their current form, and so does the "starts as null" pattern that lets `finally` skip `release()` when opening or wrapping throws. Two signatures still need a look: `RecyclableBufferedInputStream` must take `(InputStream, ArrayPool)`, and `ImageHeaderParser.d` must accept an `ArrayPool` as its second argument. If either signature differs, these calls will not compile once the types are correct.

Other files are making similar renames, for example the lifecycle `G_2`/`D_2`/`E_2` becoming `MutableLiveData`/`LiveData`, and `F9.b_2` becoming `Disposable`. The same short name means different things in different packages there: `G_2` is a LiveData type in `androidx.lifecycle` and the buffered stream here. So a blind search-and-replace would be wrong, and each use has to be checked in its own package. I should also check that no other reference to `b_2` or `G_2` in this package still points at the pool or the stream, and that callers passing a pool into these methods use a type that matches `ArrayPool`.

Tests should pin down the behaviour that must not change. A null stream gives -1 for orientation and `UNKNOWN` for type, and a null buffer gives -1. A non-markable stream still produces the parser's result after wrapping. On the rewinder paths the wrapped stream is released even when the parser throws. All of this needs a real `ArrayPool` and `RecyclableBufferedInputStream`.